The labels screen's main content likely fails as soon as it is built: the callback for opening archived labels is force-cast to `app.function.ResourceProvider`, which it probably does not implement. The content should render, and choosing archived labels should run the given callback.

When `composer` does not skip, the screen builds `LabelsContent` with `onNavigateToArchivedLabels` cast straight to `app.function.ResourceProvider`. That parameter is probably a plain function object, such as a Kotlin lambda. If so, it does not implement that interface. The cast would then throw `ClassCastException` when the content lambda is created, and the screen would fail before any labels appear. The callback needs adapting, not just relabelling.

The smallest fix I see is to pass `onNavigateToArchivedLabels::invoke` with the same target cast. The method reference then becomes a `ResourceProvider` that forwards to the callback. I could instead change the type `LabelsContent` accepts, but that spreads to every caller and to how the content calls it. An explicit wrapping lambda would do the same job with more noise. This only works if `invoke`'s shape fits `ResourceProvider`'s single method, which I still need to confirm; the compiler should reject a mismatch. No other file needs to change. A test should build the screen with an ordinary lambda for `onNavigateToArchivedLabels`, check that nothing is thrown, and check that choosing archived labels calls the callback exactly once.